The installer relies on a helper class in the soft-manager activity package to read an APK's package name before installing. That class's name no longer fits what it does, so it is being renamed. The installer has to build and behave exactly as it does now.

Right now `installFile` creates an `ApkHelper` and calls `getPackageNameFromApk(context, file)` to find the APK's package name. It then uses the `PackageManager` to check for an existing `ApplicationInfo`. The helper in `com.nd.android.softmgr.activity` is being renamed to `SignatureChecker`, which probably fits its broader role better. Once that happens this file will not compile until its import, the local variable's declared type and the constructor call point at the new name.

I'm keeping this to a name swap: same no-argument constructor, same method name, same arguments, and the local variable stays `helper`. The logic here should not change. Other callers of the old class elsewhere in the project still need a look and an update. A build check is the main verification. A test could also pin down that `getPackageNameFromApk` still returns the right package name for a sample APK.